CameraPreview still logs through the old API logging entry points (API.logError with LogErrorType and API.log). The rest of the SDK now logs through the data-package logger, which separates messages sent as warnings from lines written only to the local file log. Camera preview logging should follow the same convention, so its warnings and diagnostics end up in the same place as everything else.

Right now CameraPreview imports com.velvefen.passbase_sdk.API and its LogErrorType. It reports a failed stop() through API.logError at WARNING level. It records "PHOTO SAVED" and the exception caught around the capture path through API.log. The other screens already use APILog from the data package: sendMessage with an APILogType for reportable messages, and addToFileLog for local trace lines. This class is probably one of the last callers of the old entry points, and keeping it on them splits the logs.

I'll keep the existing meaning of each call rather than change what counts as a warning. The stop() failure becomes sendMessage with APILogType.WARNING. The two informational lines become addToFileLog. The message strings stay the same, and so does the control flow: in the capture failure path stop() and onResume() still run after the log. Other files in the set create a fresh APILog() at each call site, so I'll do the same. I still need to check whether the old API logging methods have any callers left. A test should confirm that a failed stop() still produces a WARNING message and that a saved photo still writes its file-log line.